Opening the navigation drawer in an open conference without being signed in should not fail. Today the drawer's points computation assumes a signed-in user profile exists. A missing profile should simply count as zero participant points, like a missing participant row already does.

In state 5 of this suspend lambda, the drawer looks up the participant by passing UserManager.getUserProfile().id straight into ConferenceDatabase.getParticipant. That works only while someone is signed in. MainActivity.ensureLoggedIn is moving from checking for a token to checking that the conference has a groupGuid, so an open (mode 0) conference can now reach this window with no user. Probably getUserProfile then returns null, and dereferencing .id would throw before the existing null-participant fallback ever runs.

I keep the profile in a local and skip the database lookup when it is null, leaving participant null. The existing participantPoints default of 0 then covers it. This reuses the path already written for a missing row instead of adding a separate early exit that would also skip the user-JSON points that follow. A test should pin down that a signed-out session gives 0 participant points and still adds any user points, and that a signed-in session still reads the participant row.